The gallery-image delete response class calls protobuf runtime methods under short, unclear names (stream.k(), CodedOutputStream.h, output.c, output.b). The protobuf-java library the project builds against does not have these methods, so the class fails to compile or link. The class also lacks a static accessor for its default instance, which callers expect on every message type. It should parse, size and serialize rcode with the standard API, and it should expose its default instance.

Right now the parsing loop sets presence bit 1 on tag 8 and reads rcode_ with stream.k(). getSerializedSize adds CodedOutputStream.h(1, rcode_), and only when that bit is set. writeTo calls output.c(1, rcode_) and then output.b(unknownFields). Going by the call sites these are int32 read, int32 size, int32 write and raw-bytes write, so I map them to readInt32, computeInt32Size, writeInt32 and writeRawBytes. The sibling ResponseBYLogout is moving to the same names, so this stays consistent with it. I could write some adapter over the odd names, but that would only hide the mismatch. Calling the real API directly is simpler.

The message already has a static defaultInstance field, but there is no public getDefaultInstance(). Builders and generic code probably reach for that method, so I add it next to the parseFrom overloads. It returns the existing instance.

Edge cases: an unset rcode must still add nothing to the size, as the comment already says, even though getRcode returns 0. A negative rcode takes ten bytes as an int32 varint. computeInt32Size and writeInt32 agree on that, so the memoized size still matches what writeTo emits. Unknown fields have to keep their order after rcode. Other files probably use the same short names and still need a look.

A test should cover these round trips:
- rcode 0 (set), a negative rcode, and an unset rcode all survive a round trip, with getSerializedSize equal to the length of the written bytes.
- An unknown field such as tag 2 is kept through a round trip.
- getDefaultInstance() returns an instance where hasRcode is false.